The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Those casts are redundant, add noise and trigger redundant-cast lint warnings. We want clean binding code that keeps the same variables, the same null checks and the same missing-ID reporting.

In `ActivityGetPermissionBinding`, `bind` looks up `locationGif`, `opneDeliveryAddress` and `userCurrentLocation` inside the `missingId` labeled block. It casts each result to `ImageView` or `ElasticButton` before null-checking it and breaking out on null. `findViewById` is probably generic in the SDK this project compiles against. If so, the return type is inferred from the declared local type, and the casts do nothing except draw redundant-cast warnings.

I'll drop the casts and keep the declared types, ids, null checks and `break missingId` flow exactly as they are. Behaviour should not change. A view of the wrong type still fails at runtime, now through the inferred generic cast at the assignment. I also want to confirm that the compile SDK really has the generic signature, since without it these assignments won't compile. The same cleanup belongs in the other binding classes. A test should check that binding a layout with a missing ID still reports that ID's name.